Screens build their top bars from several different toolbar composables that live in different packages (widget, toolbar, ui, and others), so the app's headers are inconsistent and hard to maintain. The mile-mex visit step screen should use the shared toolbar component like the rest of the app. It should also read palette colours as properties instead of through getter calls.

The step screen currently imports `SimpleToolBar` from `widget` and passes it the page title plus an `actions` slot. That slot holds a "cancel visit" text button styled with `ColorPalette.getArgb4294967295()`. The scrolling step list below it uses `ColorPalette.getArgb1306722331()` for its background. Other screens reach for `toolbar.SimpleToolBar`, `ui.SimpleToolBar`, `TopAppBar` or `TitleBar`, and all of these are being consolidated onto `appeal.ui.toolBarWithActions`. So here I only swap the import and the call site. The title and `actions` lambda stay as they are, assuming the shared component accepts that positional title and the `actions` parameter. I still need to check that it does.

The colour accessors are moving from Java-style getters to Kotlin properties, so `getArgbXXX()` becomes `argbXXX`. The values stay the same; only the access form changes. If the old `widget.SimpleToolBar` has no remaining callers, it can probably go. A quick UI check should confirm that the title, the cancel button's colour and padding, and the list background render the same as before.